Several names in the battle screen, and a few shared fields it touches, say something other than what they hold. The sprite drawn for the type-8 enemy's defeat is called a "special effect". The skill icon sheet is called an "item effect". A table of per-enemy frame indices is called a skill table. The flag that is true during a battle and the player's gold counter have names that don't describe them. There is also an empty method that is still being called. I want these to read for what they are, so that code which reads them stays clear. Game behaviour must stay exactly the same.

BattleScreen currently keeps the type-8 enemy's defeat sprite in a static field named specialEffect. The defeat code draws cells 0 and 1 of it in place of the usual enemySprite frames taken from enemyLayout. The skill icon sheet is a public static named itemEffect. Another sheet, used in drawBubble for the item bar, is named itemIcons. A nine-row table of eight frame indices per row is called skillTable. Nine rows lines up with the nine entries of enemyLayout and with enemyType reaching 8, so it is probably per-enemy animation frames rather than anything to do with skills. start() sets GameCanvas.spareFlag to true and release() sets it to false, so the flag plainly means "in battle". addMoney() adds to GameCanvas.summon and caps it at 9999, so that field is money. There is also an empty private placeholder() method, called once at the end of the stat-clamping routine, which does nothing.

None of this is a bug. Every reader has to translate these names in their head, and some are actively misleading. ItemMenu loads "/images/skill.png" into the field named itemEffect. The comment in the defeat branch points readers at specialEffect. My fix is a straight rename. I'm using bossSprite, skillIcons, hitIcon, enemyFrames, inBattle and money, and deleting the empty placeholder method and its single call. The alternative would be comments next to the old names. That leaves the wrong names at every use site, including in other classes that reach in through statics, so a rename is better. I'm deliberately not restructuring anything: not making bossSprite an instance field, and not changing how it is accessed through this. The goal is identical behaviour, so I'm only changing names.

Because several of these are public statics on shared classes, the rename has to happen everywhere in one go. GameCanvas declares spareFlag and summon, and I'm cleaning up its other opaque field names at the same time. AnimatedSprite.advanceFrame checks the battle flag to decide whether to tick frames. ItemMenu reads and writes the money field in paintGold, buyItem, selling and the stats text. It also assigns and clears the skill icon sheet and draws from it. The comment in the defeat drawing that names the type-8 sprite needs updating too. Other classes may also use these fields, so I still need a project-wide search for every old name before building.

The edge cases are about keeping behaviour exactly the same. The money cap stays at 9999 in addMoney. The battle flag must still be set in start() and cleared in release(), because frame advancing depends on it. release() must still null the boss sprite, both icon sheets and the menu icons before System.gc(). Removing placeholder() is safe only because its body is empty. I'll make sure nothing else calls it. The values in the frame table are not touched, only its name.

For tests, the existing BattleTest already covers the important paths and just needs the new names. The win flow asserts that money ends between 0 and 20. The transition test clears hitIcon and menuIcons, runs a battle start with repeated painting, and asserts both are non-null once the battle menu appears. Those two tests pin down that the money field ends in the range 0 to 19 and that the transition still reloads the renamed icon sheet. A compile of the whole project is the real check that no reference to an old name survives.

I won't add new tests for the rename itself, since there is no new behaviour to pin. If anything, a check that the in-battle flag goes true on start and false after release would guard the AnimatedSprite dependency, since that coupling is easy to break silently.